The achievements list adapter still expects the old per-feature achievement entry class, but the API layer is moving to a shared entry type. The achievements screen should keep showing the same description, coins and won status for entries the new API delivers.

Right now the adapter casts each `getItem(position)` to `UserAchievement` and reads `description`, `coins` and `wonAt`. The achievements task will soon build a different entry type, wrap it in a generic result list, and have the callback sort entries into todo and completed by `wonAt`. Once that happens, the old cast would throw a `ClassCastException` for every row. If the old class is dropped, it would not compile at all. The new type has the same three fields with the same types: a `String` description, an `int` coins and a `Date` wonAt. So changing the cast and the import is enough. A wrapper or a conversion step would only add copying with no benefit.

I'll also update the class comment so it names the right type. Two edge cases matter. `wonAt` can be null for entries without the optional field, and the status icon has to handle that. `coins` stays an `int`, so the coins format specifier must still accept an integer. The callback, the task and the other adapters are being moved to their renamed types in the same sweep. Anything else still casting to the old names needs a look. A test should feed the adapter one won entry and one unwon entry built the way the task builds them. It should check that description, coins text and status icon all render without a cast failure.